On the all-exercises screen there are two filter dropdowns, one for ability and one for type, and they share a single list. When either dropdown is reopened, the highlighted row does not match the option the user last picked from that dropdown. The user cannot tell which filter is active.

Separately, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the first page comes back empty, and when the request fails. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page.

Each dropdown should show its own selection, and the spinners should always finish.

Both dropdowns feed the same `listAdapter`. Opening the ability panel calls `setNewData(beanList1)` and opening the type panel calls `setNewData(beanList2)`. Neither call tells the adapter which row to highlight. In the item click handler, `topType` decides whether to set `abilityId` or `type`, but the tapped position is never stored per dropdown. Whatever selection the adapter still holds is left over from the last dropdown used, so reopening the other one highlights the wrong row.

I'll add two fields, `abilitySelPos` and `typeSelPos`, and set the matching one in the click branch for `topType==0` or the else branch. Before each `setNewData` I'll call `listAdapter.setSelPos` with the right value. The adapter probably keeps a selected index that the click handler updates before `notifyDataSetChanged`; I still need to confirm that `setSelPos` exists with that meaning.

I considered keeping two separate adapters. That would mean more churn for a shared list that otherwise works, so two ints are the smaller fix. Both fields default to 0, which highlights the first row before the user has chosen anything. That is probably intended, but it should be checked against how the initial `abilityId` and `type` are set.

For the spinners: in the empty-result branch, when `page==1` the code shows the empty message and clears the grid, but it never calls `srlCourseList.finishRefresh()`. I'll add that call.

For failures, I'll add a `-2240` case to the same switch that handles `-140`. I'm assuming `-2240` is the error code for this request; that needs to be confirmed in the presenter. If `page>1`, it decrements `page` and calls `finishLoadMore()`, so the retry asks for the same page. Otherwise it calls `finishRefresh()`.

A test should cover:
- picking different rows in each dropdown and confirming that each one reopens with its own row highlighted;
- an empty first page ending the refresh animation;
- a failed page-2 load restoring `page` to 1 and ending load-more.